In the play detail screen, the cleanup for isVV tasks uses the meaningless names s, s1 and s2 for the three leftover files. The task detail screen does the same cleanup but under different, partly misleading names. Both should use clear, matching names so the logic reads alike.

When an isVV task is deleted, PlayDetailAct builds three sibling paths from filePath1 by adding ".mp4", "1.mp4" and ".mp3". It deletes each one with FileUtil.deleteFile, but only if it exists. Other tasks delete filePath1 directly. The names s, s1 and s2 say nothing about which file is which. TaskDetailAct runs the same cleanup with verFilePath and audioPath, and calling the "1.mp4" file an audio path is probably misleading.

I'll rename the locals only. The ".mp4" path becomes mergedPath, "1.mp4" becomes videoPath and ".mp3" becomes mp3Path, with the same names in TaskDetailAct, including its File locals. The suffixes, the existence checks, the delete calls and the else branch don't change. A test should confirm that all three files are still deleted when present, and that a missing one is skipped without error.